The helper names on IconUtils, DateUtil and TimeUtil are being unified so call sites read the same everywhere. The precipitation view still calls the old names for parsing the date, the weekday name and the "today" label. It needs to move to the unified names so it keeps compiling and behaves as before.

PrecipitationView builds each forecast entry from forecasts.getDate(). It parses the date with DateUtil.parseTime using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and turns the result into a Time through TimeUtil.toTime. It labels the entry with IconUtils.getWeekdayName(time.weekDay). For today's entry it replaces that label with IconUtils.formatTitle applied to the localized weather_today string and uses a full formatted date. Those helpers are being consolidated across the project. ChartPoint now calls getWeekDayName and formatLabel for the same "today" label, and other views use names such as getWeatherType, getWeatherIconRes and isNightAt. Once the old names are gone, this file would no longer build, and it would be the odd one out.

I am renaming only: parseToMillis, getWeekDayName and formatLabel, with the same arguments. The parse pattern, the monthDay zero-padding, the month + 1 adjustment and the getDateFormat lookup all stay the same. I still need to confirm that parseToMillis returns the same millisecond value that TimeUtil.toTime expects, and that formatLabel does what formatTitle did. A test should check that an ISO date string still yields the same weekday label and zero-padded day. It should also check that the today entry shows the formatted title and the full date in the user's format.